On the category screen, when the user switches to another category while the page for the previous one is still loading, the late answer can still arrive and replace or mix into the new grid. A switch should throw away the page still on its way, so the grid shows only the category picked last.

CategoryViewModel.start launches a fetch for the chosen spec. As far as I can tell, nothing stops an earlier fetch that is still running when start is called again with a different spec. Its result then lands after the new one, or it clears loading too early and leaves the grid showing the old category. Home and Explore probably have the same race, and their view models need the same fix. A generation counter that ignores stale results would also work, but cancelling the previous job is simpler and stops the wasted network work too. I need to make sure a cancelled job does not reset loading or set an error on the state the new load owns.

The test I want starts "featured", sleeps 300 ms so that its answer is waiting on the main thread, and then starts "m_popular". After awaiting !loading, the items must equal HomeTvViewModel.fetchRow for m_popular page 1, which I fetch with runBlocking on Dispatchers.IO. That check shows no featured items got through.